Parameters marked as uncertain, with an uncertainty law, are ignored by the boolean engine today: the probability and failure frequency come out at the nominal values only, so a SIL report cannot show a result at a chosen confidence level. When uncertainty propagation is active, the computed probabilities and frequencies should come from draws of the uncertain parameters and be reported at a confidence percentage. That percentage must be a user-settable advanced option, default 90, limited to a valid percentage. Reliability reviews rely on such conservative confidence figures.

AraliaOptions currently registers the times, the requested results, the targets and the time-spent bands for the "Aralia" key, but it has no setting for the confidence level. The engine side is about to draw uncertain parameters and pick, for each node, the draw whose mean over the times sits at a given percentage. It therefore needs a number to read through opts.getProperty(AraliaOptions.KEY, "ConfPercent"). That value also goes into the compute cache key, so changing it does not return stale results.

I add an OptionItemFieldDouble on TAB_ADV with id "ConfPercent", next to the other advanced items. I bound it with Interval.PERCENTAGE so the user cannot enter something like 150, and give it a doc description plus the label resources OPTION_ARALIA_CONF_PERCENT and its _DESC; those resources still need adding. The default is Long.valueOf(90). The engine casts it to Number and calls doubleValue, so a Long default and a stored double both work. I would rather not use a combo of fixed levels, because a free field inside an interval is simpler and allows values such as 95 or 99. The class comment should mention the new key.

The option only matters when the "Activatepropag" option is set and the parameters have an uncertainty law. Without uncertain parameters the engine keeps the nominal values. The SIL test should set two parameters with lognormal laws, enable uncertainty and check that the synthesis table reflects results at the percentage. A useful further check is that a different percentage changes the result rather than hitting the cache.